Logging in the playback code, including the program-boundary rights checker, should move to the player's short, lambda-based log calls. Those calls tag by the caller's class and build the message only when an installed logger accepts that priority and tag, so no strings are built needlessly on hot paths. Tests also need direct access to the checker's rights cache, its config, and its boundary wait.

The new helpers in the `unnamed` package are extension functions on Any. Each file that logs has to import the ones it uses, so the checker imports logInfo, logWarn, logError and logDebug. The tag defaults to the caller's class, so call sites probably can drop explicit tags. One thing to watch is that logError takes a Throwable and no tag, unlike logE, so any error call that passes a tag has to pick the right variant. The imported names should match what the file's log calls actually use. The session file and the event-edge file get the same kind of imports, and probably the rest of the module's log call sites need the same migration.

I also widen `cache`, `config` and `awaitCloseToProgramBoundary` from private to internal. That lets module tests inject or inspect the PlaybackRightsCache and ProgramBoundaryConfig, and lets them call the boundary wait directly. I prefer this to routing everything through the public flow, which would need a full PlaybackSession and EventEdgeClient setup. A test should pin down a few things. awaitCloseToProgramBoundary returns only once the live edge reaches the airing's scheduled start. Earlier events are skipped. The "waiting" message is logged once, not on every skipped event.